On the billing address checkout screen, tapping the terms-and-conditions toggle does nothing, and the handler meant for it fires from the clear icon instead. The toggle should open and close the terms as intended, so users can review them before paying.

In BillingAddressCheckoutBinding2, listeners are attached only on a full refresh, when the 16L dirty flag is set. In that block, clickListener3 is attached to clearIcon. The other listeners there look right: the checked-change listener is on paymentSwitch, the scroll listener on contentScrollView, and clickListener1 on summaryText. So the terms toggle, ibTncToggle, gets no click handler, and the clear icon runs behavior it was never meant to have. The fix is to point that one setOnClickListener call at ibTncToggle. I'd rather do that than add a second listener, because keeping clearIcon wired to the toggle handler is the bug itself.

It still needs a look whether clearIcon should have a listener of its own. If it should, it probably comes from the layout expression, and this binding class likely follows from it. Separately, the card codes in PassengerUtils.getCardIconRes move to "VI", "MC" and "AX", while "JB" stays as it is. A test should check that tapping ibTncToggle runs clickListener3 after a full refresh and that tapping clearIcon no longer does.